Looking up a word in the find-word view of the one-word screen renders its definition with three formatting faults. First, the "?" marker gets bold styling on the leading line break and space but not on the "?" itself. Second, the Russian indent flag is never set on the first Russian marker, and an English flag is set there instead. Third, the token counter carries over from one lookup to the next, so later definitions lose their first-marker handling. The formatting should be the same on every lookup.

For "?" the code builds a SpannableString from "\n " plus the token, so the text is three characters long. The StyleSpan ends at currentToken.length() + 1, which is 2. That bolds only the newline and the space and leaves the "?" plain. The end should be currentToken.length() + 2, which covers the whole string, and that is the fix. In the Russian-marker branch, the tokenIndex == 1 case inserts three spaces but sets addIndentEn rather than addIndentRu. That looks like a copy from the English branch, since the else case there works with the Russian indentation. I expect setting addIndentRu is the intended behaviour, but I still need to check how the later code reads both flags.

tokenIndex is 1-based and decides whether a marker is the first one, which is when the leading line break is skipped. The field comment says it is reset to 0 only in startLoading's posted task. lookupFindWord calls formatDefinition too but never resets it, so on a second lookup the counter is already above 1 and the first marker gets a stray line break. I'll reset it to 0 right after formatDefinition in lookupFindWord. That matches what startLoading does, and I'll update the field comment to say so. A test should look up two words in a row and check that the first marker has no leading break both times. It should also check that the bold span covers the full "\n ?" text, and that a definition starting with a Russian marker gets the Russian indent.